Two drawing behaviours are wrong. With Shift held, the rectangle tool should keep the shape square, but when the pointer moves right and up from the start point the square jumps to the wrong side of the start instead of lying towards the pointer on both axes. Also, when a selection is dragged past the bottom of the visible area, especially when zoomed in, the view does not follow the pointer, so the user loses sight of what they are moving. Both should simply follow the pointer.

In EditorState, the Shift branch for shapes takes the smaller of the two signed offsets, newVal.x − startPoint.x and newVal.y − startPoint.y, and adds it to both coordinates. That only works when both offsets share a sign. Pressing at (200,200) and dragging to (260,160) gives offsets 60 and −40. The minimum is −40, so the corner lands at (160,160), left of the start, although the pointer went right. The fix is to take the smaller absolute offset as the side length and give each axis the sign of its own offset with Math.copySign. Then (10,4) still gives (4,4), and (10,−4) gives (4,−4). A zero offset keeps a zero-length side, which is fine.

The scrolling problem probably sits in the code that moves a dragged selection. It likely never asks the canvas to scroll the pointer into view, or asks using coordinates that ignore AppSettings.scale. That still needs a look before I change it. Whatever the fix, it should work in the same view coordinates the JViewport reports.

For tests, I want one that draws a Shift rectangle from (200,200) to (260,160) with the rectangle tool and checks that the Bond2 bounds are (200,160,40,40). The other sets the scale to 2, selects everything, drags from a point on the selection to below the viewport height, and asserts the view rectangle contains the pointer. Afterwards it restores the scale and view position so other tests are unaffected.